In CoreTest, the assertion that loading registers the namespace refers to Ref by its full package name, clojure.lang.Ref, right in the middle of the cast. Every other clojure.lang class in the file is imported. I want Ref handled the same way so the long assertion is easier to read, with no change to what the test checks.

Right now loadingRegistersTheNamespaceAndBindsMain reads *loaded-libs* through RT.var and derefs the var. It casts the result inline to clojure.lang.Ref, derefs again, casts to IPersistentSet and checks that it contains the clojure-wrapper.core symbol. The file already imports IPersistentSet, Keyword, Namespace, RT, Symbol and Var from clojure.lang, so the one fully qualified name stands out and makes an already nested cast chain longer than it needs to be.

The fix is to import clojure.lang.Ref in alphabetical order between RT and Symbol, and use the short name in the cast. The only other option would be a local variable for the ref, but that reshapes the test for no gain. The import is the least intrusive choice and matches the file's style. Nothing else in the file names Ref, so there is no clash, and behaviour is identical. No new test is needed; the existing assertion should simply still pass.